The history screen's code calls and overrides Fragment methods through short, unclear names such as I0, J0, z(), E(), S1 and I1 instead of the standard Fragment API. That makes it hard to read, and it no longer matches the other fragments and dialogs that are moving to the standard names. After a deletion in split-pane mode, the refresh of the neighbouring pane also assumes a service-list fragment with its own reload method. That fragment should be notified through the same toggle callback the other list fragments use. Behaviour must otherwise stay the same.

Right now HistoryFragment overrides `I0` to handle context items and `J0` to create the DAO. It gets its activity through `z()` and its arguments through `E()`. It sets arguments in `newInstance` with `S1` and registers the list for a context menu with `I1`. None of these names says what it does. The neighbouring files, CarListFragment, AddCarDialog and AddCategoryDialog, are being moved to `onContextItemSelected`, `onCreate`, `getActivity`, `getArguments`, `setArguments` and `registerForContextMenu`. I want this file to read the same way, so each short name maps one-to-one onto its standard Fragment counterpart. Nothing in the logic moves.

The mapping follows from how each call is used. `I0(MenuItem)` returns a boolean and is chained to `super`, so it is `onContextItemSelected`. `J0(Bundle)` runs before `onCreateView` and creates `database`, so it is `onCreate`. `z()` is passed to `AlertDialog.Builder`, `TrackingDao` and `HistoryAdapter`, and exposes `getSupportFragmentManager` and `getMenuInflater`, so it is `getActivity()`. `E()` is read for "is_fragment" and "id", the keys that `newInstance` writes through `S1`, so those are `getArguments` and `setArguments`. `I1(listView)` comes right before `onCreateContextMenu` inflates `R.menu.history_context`, so it is `registerForContextMenu`. The sibling files apply the same mapping, which confirms it.

The one real behavioural point is `reload(boolean notify)`. When `notify && isFragment`, it looks up the fragment in `R.id.container`, casts it to `ServiceListFragment` and calls `reload(false)`. The other list fragments, CarListFragment and CategoryListFragment, expose `onToggled(boolean)` as their refresh entry point, and the dialogs call it after changing data. So I cast to the shared type that carries `onToggled`, TrackedFragment, and call `onToggled(false)`. Passing false keeps the old intent: the neighbour refreshes itself without notifying back, so the two panes cannot ping-pong. I still need to check that whatever fragment sits in the container next to history actually implements that type. Otherwise the cast throws, just as the old `ServiceListFragment` cast would have. I update the comment above that call to describe the new expectation.

I considered keeping the `ServiceListFragment` cast and only renaming its `reload`. That keeps history tied to one concrete neighbour, though, while the rest of the app is settling on the toggle callback. A null check on the looked-up fragment would be a new behaviour, so I leave it out. The call runs only in container mode with notify true, and the existing comment notes that the method is normally passed false.

Some edge cases stay exactly as they are. `getArguments()` assumes the fragment was built through `newInstance`; otherwise `getBoolean` on a null bundle fails, as before. `getVehicleId` still defaults to 0 when no "id" is present. `onCreate` must still set `database` before `onCreateView` and `reload` read it. The trailing `entries.remove(entries.size() - 1)` in both places is untouched. Every context item, in the history group or not, still reaches the superclass call.

A test should pin down four things. First, `newInstance(id, isFragment)` round-trips through the arguments, so `getVehicleId()` returns the id and the view reads the flag. Second, a long press on a row inflates `history_context`, and choosing delete shows the confirmation dialog. Third, with `isFragment` true and notify true, the container fragment receives `onToggled(false)`. Fourth, with either flag false, the container fragment is not touched.